When the chart has no data series, the WebView's JavaScript calls into the chart crash. Asking for the trend data or the chart width throws an exception. An empty chart should render cleanly, with the width falling back to the WebView's own width.

Both getTrendJson and getW size things from series.get(0).getValue().length. That assumes at least one series exists. With an empty list, the get(0) call throws, and that happens inside a @JavascriptInterface method the page calls. So an empty chart breaks instead of showing nothing. I am guarding only those two places. When the list is empty, the x array in getTrendJson gets length 0, so its fill loop never runs. In getW the computed size becomes 0, and the existing comparison against webW then returns the measured WebView width in dips.

I am not returning early with some placeholder JSON. Keeping the normal path means an empty chart produces the same output shape, just with nothing in it. How the rest of getTrendJson builds trends from x still needs a look, to confirm it copes with zero-length arrays. A test should build a chart with no series and check two things: getW returns the WebView width, and getTrendJson returns without throwing.